The storage/connection helper used by the device screens is imported from several different packages (device, helper, eb, blemanager), and the same operations have different names depending on the caller: addListener versus addConnectionListener, getScanMode versus getScannerConfig, getFirmwareDir versus getDeviceDirectory, connectDevice. The Sprint home presenter should use the single consolidated helper and firmware info classes under app.ble and app.firmware, with the same method names as the other presenters and view models. That way the duplicate helpers can go and callers stay consistent.

The Sprint home presenter imports AppStorageHelper from the device package and FirmwareInfo from firmware. It registers itself with addListener and unregisters with removeListener. It builds its DeviceScanner from getScanMode(), connects through connectDevice(device), and works out the firmware download location from getFirmwareDir(13, null). The other screens do the same jobs through their own copies of the helper, and each copy uses different names. The consolidated helper now lives at app.ble.AppStorageHelper and FirmwareInfo lives at app.firmware. Its methods are addConnectionStateListener and removeConnectionStateListener, getDeviceProvider, connect, and getWorkDir(type, address). This presenter needs to move onto that API along with the XossG presenter and the view models.

The change is mechanical: swap the imports and rename five call sites. I keep the behaviour where it is. The listener is still added in the constructor and removed in destroy(). The scanner still receives the application context. The firmware zip path is still the work directory for type 13 with a null address, plus version + ".zip". The one point that needs checking is whether getWorkDir(13, null) resolves to the same directory that getFirmwareDir(13, null) did. If it doesn't, previously downloaded packages would no longer be found. The same question applies to getDeviceProvider: it needs a look to confirm it hands DeviceScanner what getScanMode used to.

No other part of this class changes. The ConnectionStateListener and ControllerFactory imports stay as they are. A test should verify three things. First, constructing the presenter registers it with addConnectionStateListener, and destroy() removes it. Second, the connect path calls AppStorageHelper.connect with the selected device. Third, a remote firmware URI produces a path inside getWorkDir(13, null) named after the version with a ".zip" suffix.